When I leave the all-platforms subscription screen with the system Back key, the subscription settings screen does not refresh. Only the title-bar back image triggers the refresh. Every way of leaving this screen should make the settings reload once, so the displayed platform choice stays current.

Right now SubscribePlatformAllActivity sends the "com.ncf.memg800.setting.updateui" broadcast only from onClick, in the R.id.imgback case, just before finish(). The system Back key never goes through that click handler. It finishes the activity without the broadcast, so whatever listens for that action, probably the settings screen, keeps showing stale data. I could override onBackPressed to send the broadcast as well. That leaves two send sites, and any future exit path would also miss it. Sending from onDestroy covers every way out with a single call. I'll remove the send from the imgback case so the back image doesn't broadcast twice. One thing to keep in mind is that onDestroy also runs on a configuration change, which would fire an extra refresh. That is harmless here.

The existing test pauses the screen and clicks imgback. I'll change it to call onBackPressed, drive the controller through pause, stop and destroy, and wait until the settings platform name updates. It should also assert that exactly one updateui broadcast was sent, which covers both the missing-broadcast bug and any double send.